The XML model classes, including OrderType, are annotated with types from an unclear package (a_2, f_2, and XmlElement/XmlNode on Vehicle). They should use the standard Simple XML annotations instead, so the server's attributes and inline Order lists map predictably onto these models and maintainers can read the mapping.

Today OrderType marks Type, OrderTypeName and OrderId with a_2(name = ...) and the inline orders list with f_2(entry = "Order", inline = true). The class itself carries a bare f_2. These names say nothing about their meaning, and the same pattern runs through Page, Orders, Group, Tag, Option and Locations. I am replacing them with Simple XML's Attribute and ElementList, keeping every name, entry and inline value exactly as it is. Case-sensitive names such as "Tagid" and "Id" must stay untouched, because the parser matches them literally. The ORMLite DatabaseField and DatabaseTable annotations stay as they are, so stored columns do not change.

Vehicle is different because it uses XmlElement rather than a_2. I am mapping its fields as attributes to match the other models. Whether the payload really carries them as attributes still needs a look. A test should parse a sample OrderType with its type, Name and Id attributes plus inline Order children, then check the fields and list size. It should also check one Vehicle record.